The Room query callables in app.ralnerix.room, QueryTasksCallable among them, are hard to read and maintain. They type their statement as B0.t_2. They open cursors through D0.b_2.b, look up columns through D0.a_2.a, and release the statement with i(). None of these names says what it does. Anyone reading or changing these DAO callables has to guess what each helper means. I want these callables written against Room's own public query, cursor and statement types and calls. Behavior must stay exactly the same: the same columns, the same mapping, and the statement released at the same moment.

Right now QueryTasksCallable keeps a SeparationDaoImpl and a statement of type B0.t_2. In call() it opens a cursor with D0.b_2.b(dao.database, statement), resolves eleven column indexes with D0.a_2.a, and builds an ArrayList of SeparationRecord from the rows. In the finally block it closes the cursor and calls statement.i(). The comment says the statement is released after this one run, unlike the stream callables, which keep theirs. The logic is fine. The trouble is that every helper name is unclear. From how they are used, I read them as Room's query helper, its column-index-or-throw lookup, and its statement release.

I'm going to swap those names for the real Room API. The field and constructor parameter become RoomSQLiteQuery. The query becomes DBUtil.query(database, statement, false, null). The lookups become CursorUtil.getColumnIndexOrThrow, and the release becomes statement.release(). The false argument means no cursor copy and null means no cancellation signal, which is my best reading of what the two-argument helper did. If the old helper actually copied the cursor or took a signal, that would be a behavior change, so I need to confirm its body before I commit to those arguments. The other option is to keep the odd names and rename them in place, but that only hides the question. Using the library's own classes makes the types line up with what the DAO implementation already hands in and removes the need for any local wrappers.

Release timing is the edge case that matters. This callable and QueryByIdCallable release in finally after one run. QueryFirstCallable releases in finalize() because it reuses its statement. QueryAllCallable's comment says its statement stays alive across runs, so its release presumably comes later too and should be checked. Each of these must keep its current timing under the new method name. The getColumnIndexOrThrow lookups must also keep throwing on a missing column the way the old lookup probably did, rather than quietly returning -1. The constructor arguments to SeparationRecord depend on the declared column order, and that order stays as it is.

The same replacement has to go through every callable that takes the old statement type. That covers QueryFirstCallable, QueryByIdCallable, QueryAllCallable, and probably the stream callables mentioned in the comment. The DAO implementations that acquire the statement and construct these callables need the matching parameter type. Once nothing refers to the B0 and D0 helper classes anymore, they can probably go, but only after a project-wide search confirms they are unused.

A test should run the task query against an in-memory Room database with a few rows. It should check that the list size and every field of each SeparationRecord match the inserted data, and that a query missing a column throws. The same setup can confirm the statement is released after a single call but stays usable across repeated calls for the reusable callables.